The LanlaVel setup-code screen's view model cannot observe its keypad lock from the lock repository the way it expects. It needs a flow of that lock by id that emits null while no matching LanlaVel lock exists, so the screen can react to changes.

Right now the setup-code file exposes the key garage's DTO through lanlaVelDto on Screen.LanlaVelConfiguration. LanlaVelSetupCodeViewModel2 also calls observeDevice(id) on the repository, and nothing by that name exists. The related LanlaVelCodesViewModel already narrows the repository's locksState with LockFlow kind 5 to get one LanlaVel lock. So I'll write observeDevice as an extension on repository.LockRepository that reuses exactly that narrowing, rather than building a new filter over locksState that could drift from the codes view model's behavior. LockRepository is being added as an alias for DeviceLockRepository.

LockFlow isn't typed for this element, so I have to cast its result to Flow<LanlaVelDto?> and suppress the unchecked warning. The cast holds only if kind 5 really yields LanlaVel DTOs or null, and I should confirm that. A test should check that the flow emits null while the repository holds no LanlaVel lock with that id. It should also check that the flow emits the DTO once such a lock appears in locksState.